The homework record's message board lets a teacher answer a particular message from its own row, but nothing checks that the answer is filed as a reply to that person. A teacher who answers a parent's question from the board should get a review stored against the homework whose preReviewName holds that parent's name, here 梅红. Without that name the reply shows up as a loose comment and the parent cannot tell it was meant for her. The existing homework test should cover this path, from opening the board through the stored reply.

Today the test in HomeworkTest that covers the record's message board assigns a homework, opens its board and waits until the list holds two rows once the server's works() entry has one review. It stops there. It never taps the comment icon on a row, never sends a reply, and never checks what the server stores for one. So the reply-to-a-person path has no coverage, and I cannot tell whether the board passes the answered name on at all. That could be the defect itself, or it could be working untested. I want the test to settle which.

I plan to extend the existing test instead of writing a new one, because the assigned homework and open board are exactly the setup I need. First I put a parent's review straight into the server state: reviewName 梅红, reviewUserid p2 and an empty preReviewName. Then I close the board and reopen it from the row's tvCommentSum so the list reloads. I wait for three rows, tap ivComment on the third row's view, type into emjetLeaveMsg and press btnSendMsg. After that I wait for a third review and assert that its preReviewName is 梅红. Tapping the icon probably posts work to the main thread, such as focusing the input or setting the reply target. For that reason I idle the main looper with ShadowLooper before I type, so the send reads a settled state. The new review also needs JSONObject imported.

Some details to watch. The seeded review's "r9" sits under an empty key, and I should check what the board and server actually use as the review id there. The row index depends on list order, so I rely on the third row being the parent's message, and that needs confirming. If preReviewName comes back empty, the fix belongs in the board's reply handling or the server stub's handling of the sent fields. The test pins down that the name of the answered message reaches the stored review. It does not check only that some comment was added.